Several Robolectric test classes each keep their own private copies of the same helpers: following the next started screen, reading a view's text, reading a list row, and reading the latest popup. The copies have already drifted apart. The test classes should share one version so that they behave the same and stay easy to maintain.

ShopTest has its own private `next`, `text` and `row`. LifeTest and BusinessTest carry near-identical copies, and `popup` is also repeated. The copies are not the same. ShopTest's `next` takes the next started intent right away, while the other copies first `waitFor` `peekNextStartedActivity` to become non-null. LifeTest's `row` takes a ListView, but ShopTest's takes an `AdapterView<?>`. I'll put one version of each in the shared `Harness` base. `next` becomes protected and uses the waiting form, and `row` takes the wider `AdapterView` so both grids and lists fit. The test classes then drop their private copies.

In ShopTest, removing the copies leaves the `Activity` import unused, so it goes. `Intent` and `shadowOf` are probably still used elsewhere, so those stay. ShopTest's navigation changes slightly: it now waits for the started activity instead of failing at once if it is late. This should only make things more tolerant. The existing ShopTest tests should still pass unchanged and serve as the check.